In the "I want to buy" list, rows show stale content as the list is scrolled and rows are reused. An item with no photo can show the picture of some other item. A pending or rejected item can keep the vote count and lose its status text, carried over from an approved item that used the same row before. Each row should always match its own item: its own first photo or the placeholder, and the right choice between status text and vote count.

In getView the adapter takes a ToBuyListBean from mModels and fills a reused view holder. It calls imageLoader.displayImage only when photosArrayList is non-null and not empty. When there are no photos it does nothing, so mViewHolder.iv keeps whatever bitmap the recycled view last showed. Status handling has the same problem. The PENDING and UNAPPROVED branches set the text and colour of status_tv but never set visibility. The APPROVED and PURCHASABLE branches hide the status and show the vote count. So a row that last showed an approved item still has status_tv hidden and like_area visible when it is reused for a pending one.

The fix is to make every branch set every piece of row state it depends on. For the image, I collapse the nested null and length checks into one condition and add an else that calls displayImage with a null URI. The image loader then applies the options' empty-URI placeholder and cancels any pending load tied to that ImageView, which I prefer over clearing the drawable by hand. That last point probably needs a check against the loader's docs. For status, PENDING and UNAPPROVED set status_tv to VISIBLE and like_area to GONE. I update the comment so it states that behaviour.

A test should bind an approved item with photos to a view, then rebind the same view to a pending item without photos. It should assert that the placeholder shows, status_tv is visible and like_area is gone.